The parameter names in the HTTP auth helpers are misleading. `requestGetWithAuth` takes `users` and `passwords`, plural, for what is a single username and password. Callers in the list sync client call them `sessionId` and `token`. These names should reflect the one set of Basic-auth credentials they actually carry, so readers aren't confused.

Right now `requestGetWithAuth` takes `users` and `passwords` and joins them with a colon. It Base64-encodes the result with NO_WRAP and sends it as a Basic Authorization header. So each one is a single username and a single password, not a collection. The plural names imply otherwise. The POST client has the same naming, and in `ListSyncClient` the values show up as `sessionId` and `token`. That contradicts what the header actually does.

I'm only renaming, to `user` and `password`. I'm not changing the signature or type, because behaviour has to stay identical and the encoded header must be byte-for-byte the same. Parameter names don't affect callers in Java, so no call sites break. I'll still update the `ListSyncClient` parameters and Javadoc, and the POST client's names, so they all stay consistent. Nothing new needs testing. An existing check that the Authorization header for a known user and password is unchanged is enough.